The client factory's invocation handler talks to its connection through short method names whose meaning is unclear from the call site. It also imports Credentials from a package that the rest of the marshalling code no longer uses. The connection class and the marshalling helper now expose readable names and take Credentials from the serialization package, so this file has to follow. The goal is for it to compile against them again and to read plainly. Every call path must behave exactly as before: close, reconnect, keep-alive around send and read, and passing credentials when reading results.

The proxy handler in ClientFactory does a fixed sequence for every call. If the service class has no matching method and the call is a close call, it calls connection.d() and returns null. Otherwise it hands the call to the default handler. Then, when the connection is non-null and N() reports true, it logs that the connection was closed and calls W(). It wraps sendRequest in a0(true) and a0(false): on failure the false call happens in the finally block, and on success it happens after the try. For oneway methods it may call d() and then returns. For normal methods it wraps readResult the same way and calls d() in the finally block when isClose is set. When reading results it gets credentials from A() and passes them to MarshalHelper.readValueUsing, and when writing arguments it also gets credentials from A().

None of these names say what they do. You have to trace each one into the connection class to learn that d closes, N asks whether the transport is closed, W reconnects, a0 toggles keep-alive and A returns credentials. ConnectionV2 is being moved onto the standard Thrift types and now takes Credentials from serialization, not security. MarshalHelper's readValueUsing also now expects serialization.Credentials. So the import here has to change or the calls into MarshalHelper will not type-check, and the call sites have to use the connection's new method names.

I am doing a strict rename: close, isTransportClosed, reconnect, setKeepAlive and getCredentials, with each call in the same spot and under the same conditions. I could keep the old short names as delegating aliases on the connection to limit how far this spreads. That would leave two names for each operation and keep the unreadable ones alive. I could also put an adapter between the factory and the connection, but this file is the main consumer, and an adapter would add a layer with nothing in it. Renaming in place keeps the control flow word-for-word identical, which is what I want from a change whose point is readability.

The paths I need to check carefully are the ones where the order of calls matters. Keep-alive must still go back to false when sendRequest throws, and also after it succeeds. The read-path finally block must still reset keep-alive before it closes. The close on the metadata-missing branch and the close on the oneway branch must stay where they are. The credentials expression while writing arguments keeps its null check on connection. I am not adding or removing any guards in this change.

Beyond this file, anything else that calls the old short names on ConnectionV2, or imports security.Credentials, probably needs the same update. The build will reveal those. It is also worth checking that nothing reaches those methods by reflection under the old names, since the compiler would not catch that.

A test should drive a proxy built by the factory against a stub connection and record the calls made on it. It should check that a close call with no matching method closes the connection and returns null. It should check that a closed transport triggers a reconnect before the request is written. It should check that keep-alive is set true and then false around both send and read, including when send or read throws. It should check that a oneway close call closes without waiting for a reply. Finally, it should check that the connection's credentials object is the one handed to readValueUsing for both successful results and declared exceptions.